The SearchLandingQuery response adapter does not build against the Apollo Kotlin runtime the app now uses. It imports helpers from the bare `api` and `json` packages (`Adapters`, `ReaderUtils`, `TypeConditions`), and the type check reads `schema` and `cache` from `CustomScalarAdapters`. The other adapters in the project are moving to `com.apollographql.apollo.api`, and this one has to follow.

Parsing and serialising must behave as they do today. That includes required-field errors, optional fields, and the Carousel and Screen type-conditioned fragments. The `components` list and its elements should both be non-null.

Today this adapter builds every field reader through a static `Adapters` object: `Adapters.nullable(...)`, `Adapters.list(...)`, `Adapters.fieldsAdapter(...)`, and `Adapters.StringAdapter` and `NullableStringAdapter`. It reports absent required fields with `ReaderUtils.missingField`. It decides whether the Carousel and Screen fragments apply with `TypeConditions.matches(TypeConditions.possibleTypes(...), customScalarAdapters.schema, __typename!!, customScalarAdapters.cache, null)`. All of this comes from the `api` and `json` packages. The fragment adapter and the MyNeonScreen and PlayNext adapters are being moved onto `com.apollographql.apollo.api` at the same time, so this file has to target the same runtime or it will not compile next to them.

In that runtime the building blocks are extension functions and top-level helpers, not members of an `Adapters` object. I'll import `obj`, `nullable`, `list`, `missingField`, `possibleTypes` and `evaluate`, plus the top-level `StringAdapter` and `NullableStringAdapter`, and rewrite each wrapper chain in postfix form. For example, `Adapters.nullable(Adapters.fieldsAdapter(Screen))` becomes `Screen.obj().nullable()`. The type check becomes `possibleTypes("Carousel").evaluate(customScalarAdapters.falseVariables, __typename!!, customScalarAdapters.deferredFragmentIdentifiers, null)`, and the same for "Screen". I'm not keeping a local `Adapters` shim, because the other migrated files call the runtime API directly and this file should read like them.

The subtle point is the boolean passed as `nullable = true` for `Component` and `ContentItem`. Both of those adapters call `reader.rewind()` before handing off to the fragment adapter, so what they need is a buffered reader. In the other migrated files the `true` argument to `obj` is the buffered flag, and their comments say as much. So `Component` becomes `Component.obj(true).list()`, and `ContentItem` becomes `ContentItem.obj(true).nullable()`. `Screen`, `Tile` and `OnCarousel`'s tiles do not rewind and get a plain `obj()`. Dropping the flag on a rewinding adapter would probably break `rewind()`, so I'll set it per type and not everywhere. Since the flag no longer means "nullable element", `_components` becomes `List<SearchLandingQuery.Component>?`, and I'll update the comment to say that neither the list nor its elements may be null.

Edge cases. A JSON null for `contentItem` is still accepted by the `nullable()` wrapper, but it then reaches `missingField` when the `Tile` is built, which is what the existing comment describes. `screen`, `header`, `subType` and `path` stay optional. A component whose type is not Carousel keeps only `__typename` and leaves `onCarousel` null. A content item whose type is not Screen keeps `__typename` and `id` and leaves `onScreen` null. The `__typename!!` still assumes the name was read before the fragment branch.

Other pieces need checking. `SearchLandingQuery.Screen` probably has to declare `components` as a list of non-null `Component` to match. `DynamicEntityName_ResponseAdapter` must implement the Apollo `Adapter` for `.nullable()` to resolve on it. The module's dependencies must include the Apollo runtime, and `CustomScalarAdapters` must expose `falseVariables` and `deferredFragmentIdentifiers`.

A test should round-trip a SearchLandingQuery payload through `fromJson` and `toJson`. It should check that a Carousel component fills `onCarousel` with id, header, subType and tiles, and that a component of another type gets null there. It should check that a Screen content item fills `onScreen.path` even when path is null. It should check that missing `components`, `id`, `tiles`, `image` or `contentItem`, or a null `contentItem`, raise the missing-field error. Finally, it should check that `toJson` writes fragment fields flat into the same object after `__typename` (or after `id` for content items), not under a nested key.